The class filter screen offers class type, music genre and recovery sport choices. Those selections never reach the query built from the filter, so results ignore them. They should narrow the returned classes the same way goals, tags and trainers already do.

Right now FilterParamsBuilder keeps sets for goalIds, tagIds and trainerIds, among others. When it builds the params it passes sort, search text, completed and freeForMe, but it has nowhere to hold class type, music or recovery sport selections. The click handler already calls typeIds.addAll, musicIds.addAll and recoverySportIds.addAll on the builder, so I need to give the builder those sets. I'll use HashSet like the others. Type and recovery sport are HashSet<IntIdOption>, and music is HashSet<StringIdOption> because genres are keyed by string. Each set then maps into the params as lessonTypeIds, musicGenreIds and recoverySportIds.

The int options expose their id through getCount(), and the music genre id comes from getSubtitle(). That is an odd accessor, and I should confirm it returns the genre id and not a display label. An empty set gives an empty list rather than null, so I should check that the API treats an empty list as "no filter". The params class needs the three new fields. In the handler, getSelectedFilters needs an explicit type argument so it resolves: ListItemModel for type and recovery, TrainingPlanItem2 for music. A test should check that selected ids, including string genre ids, end up in the built params.